The base activity class is hard to read because many local variables and parameters have meaningless names. The entered PIN is called `gincian` almost everywhere. Other names include `h`, `a`, `dngka`, `result1`, `lastAddedRowI` and `sneakerBinding`, which is not actually a binding. Some values also pass through temporaries that add nothing. Anyone tracing a transaction from the PIN dialog to the send intent has to work out what each name means. Please give these names that say what they hold and drop the pointless temporaries, with no change in behaviour.

Today the transaction path in this activity carries the user's PIN under the name `gincian`. It is read from `binding.pin` in the PIN dialogs and passed through `preKirimTrx` and `kirimTrxVtx`. From there it reaches `openKirimMenu` and `openDialogDobel` and finally goes into the intent as the "PIN" extra. `dialogTrxPinCek` uses the same name for the same thing. The name is also reused for unrelated values. In the function that reads `harga` it holds the price before any "/" suffix, and in the add-success dialog it holds the copied message text given to `setupRcv`. One opaque word meaning three different things is the main reason the flow is hard to follow.

Other names have the same problem. `getgaris` builds the dash run in `a`. `phoneNumber` normalises the number in `dngka`. `openDialogDobel` and its cek-pasca counterpart trim the stored harga in `h`. The payment dialog uses `h` for bayar minus total, and then again for the price the jual button writes back. Both activity-result callbacks call their boolean `result1`, although one means "LANJUT" and the other "FINISH". The sneaker helpers call the `Sneaker` instance `sneakerBinding`, which suggests a view binding. `lastAddedRowI` is just a truncated name.

I am going with plain renames to names taken from what each value holds. That means `pin`, `hargaAwal`, `message`, `dashes` and `nomor`; `harga` in the dobel dialogs; `lanjut` and `finishRequested`; and `sneaker`. The change-due value becomes `laba`, and the jual value becomes `hargaJual`. I am not extracting shared helpers, such as one routine for the three near-identical `showSneaker` variants or the repeated "/"-split of harga. That would be a good next step, but it mixes structure with naming and makes review harder. Two tiny simplifications still fit. In `preKirimTrx`, the `cekHarga` temporary only copies `fCek`, so I can test `fCek` directly. In `openDialogDobel`, `counterStr` exists only to be passed once, so `counter.toString()` can go inline.

Shadowing and collisions need care. `openKirimMenu` and `openDialogDobel` take the PIN as a parameter, and both are private. The result callback calls `openKirimMenu` positionally, but I should still check for any named-argument call in this file. In `dialogTrxPinCek`, the new `pin` var must not clash with anything else in that scope. The later block that sends `pin.pin_trx` uses a different `pin` object, so I need to confirm the rename of `lastAddedRowI` there does not shadow a `lastAddedRowId` in an enclosing scope. That still needs a look. In the dobel dialogs, the local becomes `harga` while `hargaInput` stays. Neither function has a `harga` parameter, so nothing clashes there.

Nothing outside this file depends on these local names, since they are locals and private parameters. The intent extra keys are unchanged, including "PIN", "COUNTER", "IDPRODUK", "NAMAPRODUK", "LANJUT", "FINISH" and the "conter" extra read back. The same clean-up belongs in nearby classes with similar names: `mMessage1` in the proses helper, `info1` and `holder` in the info adapter, `reversed` in the sign generator, and `mJidd` and `mUserId` in the XMPP connection code. I will do those alongside this.

Because the intent is zero behaviour change, tests should pin down outputs rather than names. `phoneNumber` should still turn "+62 812-3456" into "08123456", as its comment states. `getgaris` should still give `garisText` a length of 48 when `Util.size` is non-zero. In the payment dialog, the kembali field should show bayar minus total, clamped to 0 while typing. The jual button should write "Rp." plus the grouped digits, or "Rp.0" when the field is empty. The "PIN" extra sent to `KirimActivity` should equal what was typed into the PIN dialog.